The photo-cell sizing in the progress timeline adapter puts an explicit Integer cast on the screen width before subtracting the 56dp padding. The cast is redundant noise, and the Mine grid adapter does the same thing. Both should compute the square cell size cleanly and identically, with no change in behavior.

In the timeline adapter's photo branch, I set the ImageView's LinearLayout.LayoutParams width and height to one value: (screen width − 56dp) / 4. That matches the Mine grid cell. The width comes from the first element of the pair returned by ScreenUtil.getScreenSize, and the code currently wraps it in an explicit (Integer) cast. The cast only adds something if that pair's type isn't already specific. Since I'm dropping the cast from both adapters together, I expect getScreenSize returns a pair typed to Integer, so unboxing happens on its own. I still need to check that signature, because the code won't compile without the cast if the pair is raw.

The arithmetic stays the same: integer subtraction of dip2px(mContext, 56), then integer division by 4. I'm not touching the bottom-margin handling. The Mine adapter gets the identical edit so the two cells stay in sync. A check worth pinning down is that on a 1080px-wide, density-3 screen both adapters still give 228px square cells.